From the round's herd list, a technician selects a herd (for example 51017001 GAEC DES TILLEULS, with three documents pending) and wants to print everything for that farm at once on the paired Bluetooth printer. This currently has to be done document by document. Pressing Print on the selected herd should send a single job containing each first-insemination female's label, every insemination slip and the delivery note, in a sensible order, with no error shown. Those documents should then be recorded as printed, so they are not printed again by mistake.

The round screen, reached through BTN_Tournee2 and moved back two days with BTN_Moins1, lists herds in ZR_Cheptel with a count of pending documents. I need BTN_Imprimer on a selected herd line to gather that herd's documents for the day. For GAEC DES TILLEULS these are slips 001701 and 001702 and delivery note 001703. I'll emit them as one Bluetooth job, not one job per document, so the technician gets a single continuous printout. The order is fixed. A female's identity label comes first if she has no known earlier insemination, then her slip, then the next female's slip, and the delivery note closes the run. DALIA qualifies for a label. ETOILE does not, and no label should come out for her. The label logic probably already exists for the single-female print, so I'll reuse it rather than duplicate the rule.

Once the job goes out, I set IMPRIME to 1 on every ENTBIA row for NUCHEP 51017001 and on the ENTBL row for 001703. I'm not clearing the screen, so no message should appear. The seed data used by the print tests probably shifts the insemination dates two days back. If so, FemelleIdentiteImpressionTest's expected header date has to move to today minus two days. That needs checking against the seed file.

The new test uses the seed file, the T01 login and the "QL220 (Groupement Alpha)" printer. It asserts that exactly one new job is printed and that no message is shown. It checks the relative positions of DALIA's label line, the two slip numbers and the delivery note number. It also checks that BOREAL's line and the "Vaccin BVD" line with quantity 1 are present, and that no ETOILE label is present. Finally it checks that both slips and the delivery note are flagged as printed.